JavaScript sent from background threads, and plugin calls bridged from the page, sometimes never run. This happens because work is queued through the WebView itself. Both should always reach the main thread and run there, whatever the view's attachment state. Otherwise callbacks and plugin actions are silently lost.

Right now sendJavascript grabs getView() and calls view.post to hop onto the UI thread before evaluateJavascript. The bridge path also uses getView().post to run pluginManager.exec on the main thread. The trouble is that View.post depends on the view's attach state. Before the view is attached to a window, or after it is detached, the runnable probably lands in a pending queue that may never be drained. So scripts and plugin actions can quietly go missing. It also means the bridge path calls getView() from the JavaScript thread just to schedule work.

The fix is one Handler tied to Looper.getMainLooper(), kept as a final field so it is created once, and both call sites post to it. I'm not checking the current thread and running inline. That would change ordering relative to work already queued, so I keep everything queued and in order. sendJavascript still captures the view up front, so evaluateJavascript targets the same instance. A test should call both paths from a background thread while the view is detached and confirm each runnable runs on the main looper.